The shop points screen breaks when some points have no shop name. Sorting throws or produces an unstable order depending on where those points sit in the list. Points without a name should reliably appear first, followed by named shops sorted alphabetically, ignoring case.

The comparator in ShopPointsActivity handles only a null name on the left side. If lhs has no shop name, it returns -1, even when rhs has no name either. Two nameless points therefore each claim to be smaller than the other, which breaks the Comparator contract. Java's sort may reject that with an exception. If only rhs has no name, the code calls compareToIgnoreCase with null, which throws a NullPointerException. So the outcome depends on where the nameless points happen to land.

I want to make the null handling symmetric inside the existing comparator. Two null names compare equal, a null lhs sorts before a named rhs, and a null rhs sorts after a named lhs. Only when both names are present does it fall through to compareToIgnoreCase. I am leaving the earlier -2 branch as it is. I will update the comment to state that nameless points come first.

A test should sort a list that mixes several nameless points with named ones in mixed case. It should check that the sort completes, that every nameless point comes before every named one, and that the named shops are in case-insensitive order.